The helper object `com.bumptech.glide.c`, used by the phone login screens, exposes its utilities under one-letter names. `a` converts dp to pixels, `b` returns the screen height and `g` returns the screen width. Anyone reading the login helper, the phone and verify input fragments or the privacy dialog has to look each one up, and `a` and `g` sit side by side in margin arithmetic where mixing them up would go unnoticed. These helpers should have names that say what they do. Every caller should use those names, and layout and text sizing should behave exactly as they do today.

In `PhoneLoginHelper` the layout code builds views by hand. It sizes them by calling `com.bumptech.glide.c.a(...)` with both `Float` and `Int` arguments, for example the 70f height of the switch text, the 324 top margin, the 112f by 46f cancel button, and the 20f horizontal margin passed to `setPrivacyAlertBtnHorizontalMargin`. It also reads `c.b(owner)` into a local called `screenHeight` and `c.g(owner)` into `screenWidthDp`. The only clue to what `b` and `g` return is the name of the variable that receives them. For page type 15 the left margin is `c.g(owner) / 2 - c.a(18f) - c.a(60f)`, which mixes a screen-width call and dp conversions in one expression, and nothing in the names separates them.

The problem is readability, not behaviour. How these helper names came about is unclear, but they say nothing about what the functions do. Every caller has to remember the mapping. In `PlPhoneInputFrag`, `PlVerifyInputFrag` and `PrivacyAgreementDialog`, `c.a(14f)` and `c.a(16f)` serve as the fallback pixel size passed to `getDimension`. Someone auditing those defaults has to confirm that `a` really means dp-to-px before trusting the `COMPLEX_UNIT_PX` call that follows.

I'll rename the functions where they are declared: `a` becomes `dpToPx`, `b` becomes `screenHeight`, `g` becomes `screenWidth`. Then I'll update every call site. The other way would be thin, well-named wrappers next to the call sites, or a private extension in each class. That leaves the opaque originals in place, adds a level of indirection, and lets new code keep calling `c.a`. I also don't want to inline `TypedValue.applyDimension` at each site, because that would copy the rounding and casting logic and could change results slightly. A rename keeps one implementation and makes behaviour changes impossible by construction.

There are some details to watch. `a` has overloads for `Float` and `Int`, and both are used here (`a(324)` and `a(12)` next to `a(70f)`), so both must become `dpToPx`. The object probably has other members, and I need to check that none of them already uses one of the new names with a clashing signature. The local `screenWidthDp` will now be assigned from `screenWidth(owner)`. Whether that value is really dp or px is a separate question from this rename. The comment says these values are read but not used, so I'll leave that block as it is instead of widening the scope.

The rename has to reach every caller at once, or the build breaks. That covers the three files above and probably other screens that use the same helper, which I'll find by searching the project for `c.a(`, `c.b(` and `c.g(` on that object. I also need to check whether anything reaches these methods by name through reflection, or through keep rules in a shrinker config. In those places a plain compile won't catch a stale name.

Since behaviour should not change, tests should fix current outputs rather than new ones. `dpToPx(70f)` and `dpToPx(324)` should give the same pixel values as the old `a` at a known density. `screenWidth` and `screenHeight` should match the display metrics for a given activity. The page-type-15 left margin should stay equal to half the screen width minus the two converted dp offsets. A quick check of the fallback text sizes in the input fragments and the privacy dialog would confirm the defaults are unchanged.